When the system kills the app in the background and later restores it into a new process, the first activity comes back from saved state. The app does not treat this as an abnormal start, so it does not restart from the launcher. It should detect this case and restart cleanly once, not on every later launch.

Right now ApkUtil.isNotNormalStart only checks whether App exists and finished its start-up through isInitialized. A process that the system restores for a saved task probably still runs Application.onCreate, so initialized is true and the restore passes as a normal start. The only reliable signal I have is the first activity created in the process: if its savedInstanceState is non-null, the system is restoring rather than launching. I record that once in ActivityTracker.onActivityCreated behind a firstActivityCreated guard. Later activities in the same process may legitimately get bundles, for example after a rotation, and those must not flip the flag.

I expose the flag through isRestoredStart and OR it into isNotNormalStart. I also reset it in restart(). Otherwise, after we relaunch from the launcher in the same process, the flag stays true and we would loop. The test should set up PluginActivity with a Bundle and expect one launcher intent with FLAG_ACTIVITY_CLEAR_TASK. A follow-up plain launch should then start nothing.